In NotificationHelper, showNotification names its last parameter userId, but the value is stored as the "KEY_userKey" extra for AllNoticeActivity. That misleads callers about what to pass. The content text is also wrapped in a needless cast. Tidy both so the code reads accurately.

Right now showNotification takes a String called userId and puts it into the intent for AllNoticeActivity under "KEY_userKey". The name and the key disagree. Someone reading the signature could think an id is wanted when the receiving screen reads a key. Renaming the parameter to userKey makes the signature match the extra. Parameter names aren't part of a Java method's binary or call signature, so every caller still compiles unchanged. It's worth a quick look at the call sites, though, to confirm they really pass the user key.

The `(CharSequence) text` cast in setContentText does nothing, since String already is a CharSequence. Dropping it changes nothing at runtime. This is a pure readability change: the extra key, the PendingIntent flags and the notification fields all stay the same. I see little to test beyond checking that the intent still carries "KEY_userKey" with the value passed in.